The library has no setting that says which product search server to use, so configuration and searches cannot be pointed at a server. A stored server base URL is needed, with a default of a server on the local machine when nothing is set, so the library works out of the box.

Today SharedPreferencesUtil keeps only a device ID and a config-file timeout in the shared preferences file. Nothing there names a server. The new configuration loader, AWSConfigurationPresenter, has to know where to fetch its configuration from, and it resolves the search path against that same base. So I want one getter that reads a stored server URL and falls back to a default. Hardcoding the address in the presenter would be the easier route, but it leaves no way to change it. Keeping it next to the other settings in the same preferences file keeps things consistent.

The default is "http://localhost:8765/". The trailing slash matters. The presenter builds new URL(serverUrl, "config") and also resolves the relative search path, and without the slash the last path segment would be replaced. I am not adding a setter, so I should check how the value actually gets written.

A test should pin down two things. First, the default comes back when the key is unset. Second, a stored value is returned unchanged.